In EfunUITextSize, the text-size calculation keeps its result in a local named `reture`, a misspelling that hides what the value is. Give the variable a name that says it holds the computed text size, so the method is easier to read, with no change in behaviour.

The method builds an EfunUiScreenUtil from the activity and reads the pixel width and height and the orientation. It works out the inch size if none was given. Then it divides py or px by a divisor that depends on whether inch is at most 5, under 10, or larger. Landscape adds 2 to the divisor. Every branch assigns to `reture`, and the method returns it. The name looks like a misspelling of "return", which tells the reader nothing. I am renaming it to `textSize`, since that is what the method computes.

This is a pure rename. The float initialiser, the branch conditions, the divisors and the return stay exactly as they are. Any quirks in the arithmetic, such as the type of the division, stay the same. Fixing those is out of scope here. Nearby classes no longer have similar unclear names such as `wdp`, `num1` and `num2`, `hegith` and `linve`. This method is worth the same cleanup, but needs nothing else. No test should change. Existing text-size results for portrait and landscape across the three inch ranges should match before and after.